When a player has signed in before with a third-party account such as Facebook or Google, the SDK's Login call still shows the full login picker, including the guest option. Such a player should instead get a login screen that leaves out guest login. This keeps them from slipping into a separate guest account by mistake. Players who have never used a third-party login keep the current picker.

Right now Login, on the UI thread, reads the boolean "isThirdLogin" from the "ThirdLogin" shared preferences and logs it. It then always starts TalvilinSDKLoginActivity. The comment even says the flag only feeds the log line. So the information is already there but nothing acts on it, and a returning third-party user sees the guest button. I'll pick the Activity class from the flag: a login Activity without the guest option when it is true, and TalvilinSDKLoginActivity otherwise. A separate screen seems simpler than passing an extra that hides the guest button. I'll also update the comment so it says what the flag now does.

The default of false means a fresh install, or a missing preference, still gets the guest option. Whoever writes "isThirdLogin" should probably be checked to confirm it is set to true after a successful third-party login, and whether it is ever cleared. The new Activity needs its own layout and manifest entry. Tests should launch the app, call Login with the flag unset and with it true, and check which Activity the started Intent targets.